After sign-in, the progress sync downloads the user's language course, but the course comes down as fresh content. The server's record of where the user was is never applied to it: current course sequence, current subtopic sequence and completed items. A returning user lands on a course that looks untouched. The download step should apply the synced progress for that language to the stored course. That way the home screen shows the user's real position once the sync finishes.

Today the download worker fetches the topics, subtopics, screens and quizzes for each requested language and stores them in Realm. It also stores programs when a language has them and unpacks the reference from "courses.ref". It reports progress through local "download" broadcasts. Nothing in it touches the user's progress. The progress sync activity holds LanguageItem entries from the course status call, and ProgressSyncCallback.updateProgress knows how to write a LanguageItem into ProgressRepository and Realm. No one calls that method after the course content exists. Progress has to be applied after the course is stored, because it refers to course and subtopic sequences that only exist then. That makes the worker the natural place.

I'll take the language's LanguageItem as JSON under a new input key, "language_sync_data". Gson is already used in the worker, and WorkManager Data only carries primitives, strings and arrays of them. Once the per-language loop has finished and the final percent broadcast has gone out, I'll parse it and call updateProgress, before the references are unpacked. If the key is absent, the step is skipped, so a plain download without sync data behaves as before. ProgressSyncCallback needs to drop its UI constructor and casted Object fields so the worker can build it off the main thread. Its updateProgress should use the repositories directly. LanguageSyncCallback has to put the serialized item into the work's input Data.

A test should enqueue the worker with sync data for a stored language and check that ProgressRepository.getProgress reflects the item's sequences afterwards. A second test should confirm that a run without the key leaves progress untouched. Whether updateProgress tolerates a language ID with no stored course probably still needs a look.